The schedule tests take shortcuts. Instead of going through login, the home screen and the toolbar "+", they build the report picker and the home screen directly. Because of that they never check that a newly scheduled audit actually appears in today's list. They also still print debug output. The line-item scheduling path has no test at all. On top of this, upload-engine state left over from one test can leak into the next, and each test class cleans it up differently, or not at all. I want the schedule tests to drive the real flow end to end, a test for line-item scheduling, and every test class to start from clean upload state.

Right now `home()` logs in and reaches the chooser, and then, because `VIA_HOME` is hard-wired to false, it only waits for the chooser to start something before returning a bare `Robolectric.buildActivity(MainActivity)` that is never set up. `scheduleScreen` works the same way: it builds `ScheduleReportActivity` directly rather than calling `Common.dialogSchedule`. `assertShownToday` checks the notification and that a `MainActivity` intent was started, and then returns early, so the part that looks in `rvTodaysAudits` for the new code never runs. The flag has turned into a way of not testing the thing these tests are named after. There are also leftovers from debugging: `ShadowLog.stream = System.out` and a `println` in `pick`.

I'm going to remove the flag completely instead of switching it to true. A constant that decides whether half of each helper runs is the reason the today's-list check could go quiet without anyone noticing. With it gone, `home()` chains `next` through `LoginSelectionActivity` into `MainActivity`, `scheduleScreen` opens the picker from `Common.dialogSchedule(main)`, and `assertShownToday` picks up the `MainActivity` through `next` and always checks the list.

Going through the real screens makes `pick` fragile. It assumes the first item in `nextStartedActivityForResult` is the picker the card opened, but that queue also holds plain starts, which carry request code -1. I'll pull that logic into a small `asked` helper. It loops past the -1 entries, returns the first real request, and drops the matching entry from `nextStartedActivity`. If the queue runs out, it fails with the latest toast text, because a missing picker usually means the screen showed a message instead, and a bare null would hide that.

The new line-item test follows report type "2" into `ScheduleLineActivity`. It picks brand, vendor, unit and line, calling `idle` between steps that fetch from the server, and calling it once at the start because the screen re-applies saved data about 2 s after it opens. Then it enters a PO and opens the line-item picker. `SelectLineItemsActivity` is a real screen with its own list, so I build it from the requested intent, tick row 0, press done, and feed its `resultIntent` back. That exercises the picker's own result format instead of a hand-made extra. The test needs to pin down what the server receives: ReportType 2, AuditStage IN, Line 2, LineItems 4, with trailing commas trimmed because lists are sent comma-terminated. It also checks the stored audit's order quantity of 150 and that the audit shows up in today's list.

The upload engine's state is static: `Common.esMainThread`, `alRequests`, `alRequestStarted` and `isThreadRunning`. `InspectionTest` clears it in `@Before`, `WorkmanshipTest` clears a slightly different set in `@After`, and the other classes don't clear it at all. A request queued by one class's service can then be picked up during another class's test. The longer flows I'm adding make that more likely. I'll put a single `Screens.resetUploads()` in the shared test helpers and call it at the start of every other class's `@Before`, and in `WorkmanshipTest`'s `@After` in place of its hand-rolled cleanup. That way the set of fields being reset lives in one place and can't drift between classes.

Finally, the `Context` and `AdapterView` imports become unused and go. Three of the other test classes get their new cases alongside this (vMan finalize, export zip, product conformity). All of them depend on starting from clean upload state.